UserAddressCallback no longer builds against the address search API. The callback interface now delivers the whole search result rather than a bare list, reports an error code along with the message on failure, and signals when a search is finished. The personal info page's address status needs to keep working under that contract.

Today UserAddressCallback implements onSuccess taking a list of UserAddress and onFailure taking only a message string. SearchAddressInterface.SearchAddressCallback now declares onSearchAddress(HttpUserAddressSearchResult), onFailure(int, String) and onFinish(), so the class has to follow. I keep the behaviour the same. On success, an empty or null address list clears fragment.hasAddress, addressStatus becomes 1, and message 1 is posted. On failure, addressStatus becomes 2 and the same message is posted.

I read the list from result.address. SearchAddressHandler already replaces a null address with an empty list before calling onSearchAddress, but I keep the null check because it is cheap. I leave onFinish empty: both paths already post to statusHandler, and posting again would make the handler count this request as settled twice. The failure code is ignored because the fragment only tells success from failure. The java.util.List import is no longer used and goes. A test should check that a result with an empty or null address list sets hasAddress false and status 1, and that onFailure with any code sets status 2. Both outcomes should post exactly one message 1.